When a placement's tier override changes its ad type, for example a reward placement whose tier block turns it into an interstitial, the place comes back with the new type. Its format-default ad id still comes from the old type's defaults, so the interstitial gets the reward unit. The default id should follow the type the place actually ends up with, unless the placement or its override gives an id of its own.

In the mapper, `formatKeys` is picked with a `when` on `adType` while that variable still holds the base model's type. Later, inside the tier1 override block, `it.adType` reassigns `adType` through `AdType.fromString`. That decides the returned subtype, but the format defaults were already chosen for the base type. The existing comments admit this mismatch. I could move the format lookup below the override block. I'd rather keep the order as it is and resolve the type inline: `tier1Model?.adType?.let { AdType.fromString(it) } ?: adType`. It is the same expression the override applies later, so both places agree, and the ids set up in between don't need reordering. When tier1Model is null or has no adType, it falls back to the base type, so placements without an override behave as before.

I'll rewrite both comments so they describe the new behaviour. For the test, I'll add a fullscreen placement with base type "reward" and a "t1" block of "interstitial". I'll give format defaults for both "r" and "i". Then I assert that the place is Interstitial and that its id is the interstitial unit, not the reward one.